The midlet's field holding the main canvas is called `game`, which suggests it holds game state rather than the display canvas it really is. The field should get a name that says what it holds, so readers of the startup and resume code aren't misled. Behaviour must not change.

In the midlet, the `MainCanvas` instance is kept in a private field named `game`. `startApp` uses it in two ways. When it is non-null, the app is resuming after `pauseApp`, so it puts `pausedScreen` back on the display and returns. Otherwise it creates the canvas, passes it to `Bootstrap.init` together with the midlet, and makes it the current displayable. Nothing here treats the object as game logic; it is the canvas. I'm renaming the field to `canvas`, as part of a wider naming cleanup that also touches things like `onKey`'s parameter and `setStartX` elsewhere.

This is a pure rename of a private field. Every use of it is inside this class, so the only references to update are the null check, the construction, the `Bootstrap.init` call and `setCurrent`. I'll leave `MainCanvas.instance()` alone; it is a separate accessor. No test needs to change beyond confirming the build compiles and that first launch and resume still behave the same.